FashionEditImageActivity compares result codes against the bare literals 1001 and 1002. These are the values of the FashionPushActivity23 reset-image and push-success results, but nothing in the code ties them together. If those values are ever renumbered, the screen would quietly stop closing or stop forwarding a successful push. The checks should follow the push screen's definitions directly.

Right now onActivityResult handles RESULT_OK by the request code: START_TABACTIVITY does its own thing, and any other code is used as a fragment index that calls onBitmapChange. A resultCode of 1001 just finishes the activity. A resultCode of 1002 calls setResult(1002) and then finishes, so the caller also sees a push success. The numbers 1001 and 1002 are the same values that FashionPushActivity23 exposes as RESULT_RESETIMAGE and RESULT_PUSH_SUCCESS. Today those constants are written in hex there, which makes the link hard to see. I'll reference the public constants both in the comparisons and in the forwarded setResult, so the returned code always matches what the push screen sends. I'll also switch those constants and the request codes to decimal so they read the same way everywhere.

One catch is that START_FASHIONCORE_ACTIVITY has the same value as RESULT_RESETIMAGE. Here only the resultCode is compared, so the overlap doesn't matter in this file, but other callers should still be checked. A similar cleanup replaces -1 with RESULT_OK in a few other activities. Behaviour must stay the same. A test should confirm that 1001 only finishes this screen, and that 1002 finishes it and returns 1002 to the caller.